Many Robolectric screen tests read the latest toast's text by casting ShadowToast.getLatestToast().getView() to TextView and reading its text, and the expression is copied into each test. One test also keeps its own null-safe private helper for this. The toast check should be shared and consistent across tests, so each test asserts on the message text alone.

In this vision test the flow ends with the "添加成功" toast. Today the test casts ShadowToast.getLatestToast().getView() to TextView and reads the text, which is why it imports both TextView and ShadowToast. The same expression is repeated in the doctor-select, main, welcome, document and problem-submit tests. The business-address test has a private toast() helper that returns null when no toast exists, and that null handling is easy to lose when the expression is copied. Each copy also assumes the toast's view is a TextView.

I'll move this into the shared Screens test helper as a static toast() method. It should keep the null-when-absent behaviour, since the business-address test asserts null when no toast appears. Each call site then becomes assertEquals(expected, Screens.toast()), and the TextView and ShadowToast imports can go wherever nothing else uses them. MainActivityTest still polls ShadowToast directly, so that import stays there. The tests themselves pin down the message text.